The expression parser for the function language does not build against the rest of the code. It still refers to a token type and a let-binding node that no longer exist under those names. The scanner and the XML cursor now work with a differently named token type. The parser also relies on an exception type and a lookahead-control type that it never declares or imports. Until this is fixed, nothing that compiles or evaluates function expressions can be built or tested. The parser should build and behave exactly as it does today.

FunctionCompiler is a generated-style recursive descent parser. It holds a chain of tokens (currentToken, nextToken, scanToken, scanLastToken), pulls new ones from TokenManager.getNextToken(), and uses the scan* methods for bounded lookahead. Every one of those token fields and locals is typed Token2. TokenManager.getNextToken() now returns Token, and XmlCursor.node has moved to Token as well, so the parser no longer fits the types around it. The let form in the grammar builds a LetBinding from the name and the parsed or-expression. That node now goes by ScopeDefinition.

Two more pieces never resolve. First, the parse methods declare throws ParseException, but only ExSyntaxError is imported from the matching parser package. Second, the field lookaheadSuccess is of type LookaheadSuccess, and nothing in the file declares that type. The cause is two renames across the asset package plus two dangling references, not a logic fault, so I don't intend to change any parsing behaviour.

For the token type, I'll switch every Token2 to Token. That covers the public fields, the private scan fields, consume(), the scan helpers' saved oldToken, the initial currentToken in the constructor and in reInit, and the path-index walk in the scan step. Keeping a Token2 alias or adapter would mean converting between two types at every getNextToken() call and in XmlCursor, for no gain. The let rule will build ScopeDefinition(name, param) with the same arguments.

For ParseException, I'll import arc.file.matching.parser.ParseException, next to ExSyntaxError from the same package. I need care here because NamedFunction.evaluateArgument declares java.text.ParseException. That is a different class, and a wildcard import or the wrong one would compile in some places and clash in others. Whether any caller catches one expecting the other still needs a look.

For LookaheadSuccess, I'll declare a private static final nested class extending Error. It has to be unchecked because the scan methods declare no exceptions. The single preallocated instance is thrown from the scan step once lookaheadLimit runs out to signal "matched enough". Making it a checked exception would force throws clauses through every scan* method. I should confirm that the lookahead entry points catch it and restore scanToken, and that nothing else catches Error broadly and swallows it. I'll also mark it serial-suppressed like the other exception types in the package.

Tests should fix down behaviour that the rename must not disturb:
- Integer literals come back as Long and decimal literals as BigDecimal.
- An integer too large for a long still throws NumberFormatException from parseLong.
- A let binding yields a ScopeDefinition.
- A bare identifier yields a VariableFunction.
- Chained calls through the dereference token nest correctly.
- An illegal character surfaces as the parser's ParseException at that column.
- Inputs that need lookahead, such as a parenthesised expression versus an assignment and the add and logic-or alternatives, parse the same way.
- reInit on a second reader parses a fresh expression from a clean token chain.